When no `accessControlAllowOrigin` is configured, the CORS filter echoes back whatever origin makes the request. If `accessControlAllowCredentials` is set to true in that setup, every origin is also told that credentials are allowed. Operators should not be able to reach that combination by accident. Without an explicit allowed origin, credentials should always be reported as not allowed.

Right now `CORSFilter.init` takes the allowed origin from `CSnoServResource.prop`. When that property is missing or empty, the filter falls back to echoing the request origin, as the class comment says. The credentials value comes straight from its own property, with no regard for the origin setting. So "echo any origin" and "allow credentials" can both be active at once, and nothing in the configuration warns about it.

I want to settle this in `init`, right after the origin is resolved. If `getAccessControlAllowOrigin()` is empty, I force `setAccessControlAllowCredentials("false")`. Doing it once at init keeps the per-request path unchanged. It also means the rule holds whatever order the properties are read in. An explicitly configured origin keeps whatever credentials value the operator set. I also need to update the class comment to state the new rule.

The test should set `accessControlAllowCredentials` to true with no origin configured, then run `init(null)` on a new filter. It should check that a search response such as `getLangRefset` carries "false" in `Access-Control-Allow-Credentials`. The controller probably reads the filter's values from shared state, so the test has to remove the property afterwards in a finally block to avoid leaking into other tests.